The async database completion listener does not build cleanly against greenDAO's public API. It implements a project-local listener interface rather than greenDAO's own, and it queries the operation through single-letter methods whose meaning is unclear. It should compile against greenDAO's real API and still report success or failure to the caller's ResultCallback, so the persistence layer builds and stays maintainable.

Today AsyncResultListener implements an AsyncOperationListener imported from the project's persistence callback package, not greenDAO's own interface. It calls h(), b() and a() on AsyncOperation to get the success flag, the result and the error. greenDAO's async session probably expects its own listener type, and those single-letter calls are not the library's documented methods. I am switching the import to org.greenrobot.greendao.async.AsyncOperationListener and using isCompletedSucessfully(), getResult() and getThrowable(). The misspelling in isCompletedSucessfully is greenDAO's own, so I keep it. Keeping the local interface with an adapter would leave two listener types doing one job, so I am not doing that.

The behaviour has to stay the same. The completion log always runs. A null callback gets nothing. Otherwise exactly one of onSuccess or onError fires, and the failure log includes the throwable's stack trace. The project-local interface probably still has users, and they need a look before it can go. A test should check three cases: a successful operation passes its result to onSuccess, a failed one passes its throwable to onError, and a null callback throws nothing.